When every word in the words book has been marked as remembered, the book shows its empty message. If I then relearn a word from the remembered-words screen and come back, the book should show that word again. Instead the empty message stays up.

When the remembered-words screen returns RESULT_OK, WordsBookActivity's result handler calls refresh(). The existing test only covers a words book that still holds another word when it comes back, so the list was already visible. I expect the failing case is the empty one. refresh() probably reloads the data without switching the page out of its empty or error state, so "这里还没有内容" stays over the list. doRefresh() looks like the path that resets that view state and shows the list again, so I'll call that for RESULT_OK. I'll leave other result codes alone, because they change nothing.

I'll extend the test to empty the book first. It taps "记住了" on both apple and happy and asserts the empty text appears. Then it checks that both words are in RememberWordBookActivity. After "重新学习" on apple and going back, apple must show, happy must not, and the empty text must be gone.